The share hubs (rooms, clothes, studios, artists, students, teachers) handle network failures badly. If the next page fails to load while scrolling, the user gets no clear sign and has no way to ask for that page again. If a hub's news, banner or country-grid request fails, the hub should still open and show its list. The wanted behaviour: a failed next page puts "加载失败，点击重试" at the end of the list, and tapping it asks again for that same page. A failed header request should leave the list working. Both need test coverage across the hubs.

The existing hub tests drive paging through `scrollToEndFor`. It scrolls to the last adapter position, idles the main looper for 200 ms and repeats until the latest toast matches, for example "没有更多". That works for the happy path. A failure that shows in a row at the end of the list instead of a toast cannot be awaited with it. I will split out the loop so it takes any condition, and keep `scrollToEndFor` as the toast case of it. An `endRow` helper finds the view at the last adapter position and returns it as a TextView when it is one. The failure test then waits until that row reads "加载失败，点击重试".

The harder part is knowing when a hub has settled. `list.getAdapter() != null` is not enough. The header requests and the first page may still be in flight, and stopping the backend at that moment would fail the wrong request. I plan to count the app's own traffic by registering a listener on `ProjectApplication`'s `RequestQueue`. It adds one on `REQUEST_QUEUED` and subtracts one on `REQUEST_FINISHED`. Waiting for that counter to reach zero gives a real quiet point without sleeps or route-specific flags.

For the retry test, each hub gets 20 extra copies of record 1 inserted into its store collection. That should give it a next page to ask for. Once the hub is quiet, I record the item count and the port, then stop the backend and scroll until the failure row appears. I then start a fresh backend on the same port and tap the row. The fresh store is seeded again without those 20 copies, so the page after the first is empty there. A correct retry therefore ends in "没有更多" with the item count unchanged. If the retry asked for page one again, or reset the list, the count would probably differ. That is the behaviour the assertion pins down. The `backend` field is reassigned, so teardown presumably stops the new instance. That still needs a check in the test base.

The second test routes the news, clothes banner, clothes country, artist banner and artist country paths to `null`. I assume that makes the backend fail those calls, and that needs confirming against `route`. I then open the clothes, studio, teacher, students and artist hubs and expect one header plus four items once traffic settles. The room hub's news route is disabled but the room hub is not opened here. I am leaving it out of that loop, probably because its seeded count is not four. That should be checked before claiming coverage for it.

On the app side, the hub activities and their shared paging code probably need changing. A failed load-more should set an error footer rather than leave the loading state stuck, and the tap handler should re-request the same page number. The page counter must advance only on success. The header requests need error callbacks that do not block building the adapter. I still need to look at how each hub wires its listener, since six activities may not share one path.

Edge cases matter here. A tap on the failure row while a request is already running should not fire twice. The failure row must be replaced by the loading or end row once the retry starts. A later scroll after a failure should probably also be able to retry, but the test only pins the tap.